The address screens still pull their view model from the general viewmodel.CarViewModel and read data through getter-style calls like getCityAddresses(). Address logic should come from a dedicated address view model that exposes its data as properties, so these screens no longer depend on the catch-all car model.

Today AddressSearchActivity imports viewmodel.CarViewModel and observes vm.getCityAddresses(). In the observer it replaces this.list, sets the adapter keyword from etSearch and pushes the list into the adapter. The comment says click positions index into this list, so the list and the adapter data have to be swapped together. That ordering must stay exactly as it is. Only the way the LiveData is reached changes: it becomes the cityAddresses property on app.address.AddressViewModel.

I import that type under the alias CarViewModel so the vm declaration and other references in this file stay untouched. I do this instead of renaming every use, which keeps the edit small. SelectCityActivity and SelectAddressActivity need the same alias, and SelectAddressActivity its own property accessor, allAddresses. The view-model setup for vm still needs checking, to confirm it resolves the aliased class. A test should check that an emission on cityAddresses updates both the list and the adapter, and that the keyword comes from etSearch.